In the Buy_More_Messages form, two spots are much harder to read than they should be. The constructor builds the anonymous method lambda$Fn1 through an untyped temporary and a cast. lookupInFormEnvironment decides whether a form environment exists with integer arithmetic and bit masking. Both should read plainly, with exactly the same behaviour, so future maintainers can follow and change them without risk.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. That gives 2 for null and 1 for non-null, so (i & 1) != 0 is true exactly when the environment is non-null. The nested ternary then returns form$Mnenvironment.get(name) only if the environment exists and isBound(name) holds, and otherwise default$Mnvalue. The result is correct but obscured. A single short-circuit check, form$Mnenvironment != null && form$Mnenvironment.isBound(name), states the same rule. Because && never evaluates isBound on a null environment, the null case is still covered. I keep the existing ternary shape instead of an if/else so it matches the neighbouring helpers like isBoundInFormEnvironment.

In the constructor, the local Object obj exists only to hold the ModuleMethod for selector 15, which is cast back for setProperty("source-location", …) and then assigned to lambda$Fn1. Assigning directly to the field removes the variable and both casts. The property string and the arguments (frame, 15, null, 0) stay exactly as they are. A test should pin the three lookup cases: null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should also check that lambda$Fn1 still carries its source-location property.